In the protocol agreement dialog, the Agree and Cancel buttons sometimes do nothing. That happens whenever the block that sets up the web view is skipped. The user can then neither accept the protocol nor dismiss the dialog, so any flow waiting for a decision hangs. Both buttons should work in every case, whether or not the protocol page loads.

Right now mAgreeButton and mCancelButton get their click listeners inside the same block that configures mWebView and calls loadUrl(url). I can't see that block's opening condition here. It is probably a check on the URL or on some protocol state. Whenever that condition is false, the buttons are laid out but have no listeners. Tapping them does nothing: the agreement flag for account plus protocal_version is never written to the "protocol" preferences, and sOnCloseListener never gets onAgree or onClose. The activity just sits there.

The simplest fix is to move both listener registrations outside that block, keeping their bodies exactly as they are. Registering them unconditionally doesn't depend on the web view. I need to confirm that account and protocal_version are still in scope and effectively final at that point, since the anonymous classes capture them. A test should launch the dialog with the web view branch skipped and check two things: tapping Agree stores the flag, calls onAgree, and finishes the activity, and tapping Cancel calls onClose and finishes the activity.